The digit-drawing code in DrawString is hard to follow because of its naming. The lookup string of the characters '0' through '9' is called `num0`, which reads like "the number zero". The string parameter of `drawNumber` is called `number1`, as if there were a second number. Anyone reading the left-, right- and center-aligned branches has to stop and work out what these names mean. The names should say what the values are. Drawing behavior and the public signature's types and order must stay exactly as they are.

Today `drawNumber` takes the text to render as `number1`. In each alignment branch it walks the characters and finds each one's position in `num0`, the string "0123456789". That index selects the glyph width from `numW[type]` and the glyph image. Characters that are not found (index -1) are skipped. The align==0 and center branches walk forward with a byte counter. The align==2 branch walks backward with an int counter. The center branch first adds up width plus one pixel per digit into `align`, then shifts `x` left by half of that total. The names `num0` and `number1` hide this intent. The first sounds like a digit value and the second like one of several arguments.

I'm renaming `num0` to `digits` and `number1` to `number`. Those names describe the lookup table and the input directly. Changing the lookup itself, for example to `charAt(i) - '0'` with a range check, would also remove the need for the string. But that changes behavior at the edges and goes beyond a readability fix, so I'm keeping `indexOf`. The parameter rename does not affect callers, because Java binds arguments by position. The field is private, so nothing outside the class can reference it. I still want to check the rest of DrawString for other uses of `num0`, since a missed one would fail to compile.

Every occurrence in the three branches has to change together: the loop bounds, the `charAt` calls and the `indexOf` calls. No logic should move. The existing comment about "123" measuring 39 and starting 19 pixels left still holds. A test only needs to confirm the output is unchanged. It should cover centered "123" starting at x-19, right-aligned output, and a string containing non-digits such as "1a2" skipping the unknown character in both the width sum and the drawing.